When a report status request fails, the inspection report error path can run off the main thread. Updating the loading flag and sending the LogOut event there can crash the app instead of stopping the spinner and logging out. It should work from any thread.

In the failure branch of ErrorHandlerAdapter, the inspection report view model sets isLoading to false before the global error handler runs. If globalErrorHandlingService.handle declines the error, it sets uiEvents to LogOut.INSTANCE. Both calls use setValue, which LiveData only allows on the main thread. These error callbacks probably arrive on a worker thread, so the call throws. I am switching both calls to postValue. It is callable from any thread and delivers on the main thread. I prefer that to forcing a main-thread hop in each handler. The same swap is going into ReportCountdownTimer, ErrorHandlerFunction and other view models.

postValue is asynchronous. The spinner now stops only when the main loop next runs, not before the global handler runs, although the false value is still queued first. Repeated posts to one LiveData before delivery coalesce, so bursts of uiEvents could drop earlier events. That needs a look. A test should call the handler from a background thread, check that nothing throws, and check that isLoading becomes false and LogOut reaches observers once the main looper idles.